The serializer for the private contacts file is hard to read and hard to trust. It is written against short helper names whose meaning is unclear, and the contacts list is an untyped List. That makes it hard to confirm the key rule the file depends on: the defaults used when reading (version 1, an empty contacts list) must match the values the writer compares against before leaving a field out. I want the file written in terms of the standard Kotlin and kotlinx.serialization APIs, with the contacts list typed, so the rule can be checked, while keeping the exact read and write behaviour.

PrivateFileV1 holds a version and a contacts list, and a nested $serializer singleton handles both directions. Today it reads elements in a loop until input.k returns -1. Index 0 goes through input.y and sets mask bit 1, index 1 goes through input.u with the serializer from slot 1 of the shared serializers array and sets bit 2, and any other index throws uj2. Missing fields fall back to version 1 and to hc0.d. The writer skips a field unless output.v0(desc) is true or the value differs from that same default. The logic holds up. The trouble is that almost every name it leans on (rx0, ho.G, u01, wq0.a, at, h20, ko1, hc0.d) is unclear, so checking that the read default and the write default are the same value means guessing what hc0.d is.

I'm rewriting the file against the real APIs and keeping the control flow as it is. The array slot becomes a kotlin Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The version element uses IntSerializer.INSTANCE. The decoder calls become beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. The encoder calls become shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement and endStructure. The bad-index case throws UnknownFieldException. The descriptor is a PluginGeneratedSerialDescriptor with addElement for "version" and "contacts", both optional. The empty-list default becomes EmptyList.INSTANCE on both sides. That is the point of the exercise: one readable constant in deserialize and in serialize. I type the field as List<PrivateContact> and Companion.serializer() as KSerializer<PrivateFileV1>. That ties the file to the new PrivateContact data class, and SerializerInitializer kind 13 builds its list serializer with ListSerializer(PrivateContact.serializer()).

I could replace the whole hand-written class with a plain Kotlin @Serializable data class and let the plugin produce the serializer. But other code reads and writes version and contacts as mutable public fields, and the file already holds the lazily built element serializer in a shared array. So I keep the structure and only make it legible. I leave yr0.m in the contacts comparison. Its meaning is still unclear; it is probably an equality check, and that needs a look before I rely on it. I also don't carry over the @h40 marker on $serializer, because the GeneratedSerializer interface already states what the class is.

There is one detail I must get right. The old writer called v0 with only the descriptor, while shouldEncodeElementDefault takes the element index. Version has to pass 0 and contacts has to pass 1, or an encoder that keeps defaults only for some elements would act on the wrong field. On the read side, an empty record still gives version 1 and an empty list, and a record with only contacts still gives version 1. The mask handling stays the same. Under a structural check, an empty ArrayList compared with EmptyList.INSTANCE should count as the default, so an empty list the caller built is left out as before.

The other files move the same way. PrivateField gets the matching treatment, with the nullable string serializer for its label. SaveContactsTask now reads store.serialization as a Json and calls PrivateFileV1.Companion.serializer(), so it depends on the typed companion. The store's state types and SerializerInitializer need to agree on PrivateContact.

Tests should cover these cases. A round trip of version 1 with an empty list should write neither field and read back equal. An empty object should read as version 1 with an empty list. Contacts alone should read with version 1. A non-default version and a non-empty list should both be written and should survive the round trip. A Json with encodeDefaults enabled should write both fields. An unexpected element index should raise UnknownFieldException.